Across the profile-editing and account fragments, calls pass bare integers where a named value is meant. ToastUtil.showToast receives 0 as its duration argument, and HttpFactory.createHttp receives 1 to select the HTTP implementation. A reader has to know that 0 means a short toast and that 1 means the OkHttp-backed client. If either mapping changes, these calls would quietly do something different. The calls should say what they mean through named values, with no change in behaviour: the same short toasts, the same HTTP client, the same messages and requests.

In this fragment, ModifyAutographFragment shows a toast with a literal 0 in four places. These are the empty-signature check, the success message, the sensitive-character failure and onError. ModifyAutographData builds its HTTP client with HttpFactory.createHttp(this, 1). The same pattern is repeated in ModifySexFragment, ModifyNicknameFragment, MeFragment, PersonalFragment and probably more files. The cause is plain magic numbers, not a bug.

For the toast duration I use the platform's Toast.LENGTH_SHORT rather than a project-local constant. LENGTH_SHORT is 0, so it matches the existing value. I still need to check that ToastUtil hands the int straight to Toast and does not read it as its own code. If it does, LENGTH_SHORT would be the wrong name even though the value is the same. Using LENGTH_SHORT means importing android.widget.Toast in each fragment. For the HTTP type there is no platform constant. I reference HttpFactory.HTTPINTERFACETYPE_OKHTTP so the meaning sits next to the factory's switch. It must equal 1, or whatever value the factory currently maps to the OkHttp client. I should confirm that against the factory code before replacing the literals. I leave the request code argument to sendHeaderPost alone, because it identifies the callback and is not an implementation type. Message strings, runOnUiThread wrapping and loading-dialog handling stay exactly as they are.

The work is mechanical but spread across many files, so I search the whole project for showToast(…, 0, and createHttp(…, 1) to avoid leaving stragglers. No behaviour changes, so a test would mostly check that the build compiles. One useful assertion is that createHttp with HTTPINTERFACETYPE_OKHTTP returns the same implementation class that the literal 1 did. Another is that ToastUtil still produces a short toast when given Toast.LENGTH_SHORT.